Several Robolectric test classes each keep their own private copy of the same small helpers: fetching the newest row a test wrote to the fake backend, and joining chosen fields of a stored row for a single assertion. Tests should share one definition so the copies stop drifting.

Today AgentHouseActivityTest has private last(table) and fields(row, keys...). PublishHouseTest has its own fields plus an inline "rows, then get(size - 1)". OpenVipActivityTest has a lastOrder() that does the same lookup on "orders". They are identical in behaviour, so the natural home is AppTestSupport, which already owns server() and the row lookup that throws "no ... row". I'll make both helpers public static there, next to that lookup, so the tests can reach them by static import. last reads server().rows(table) and returns the final element. On an empty table that throws, as the old copies did. fields appends row.get(key) for each key with "|" between values, so a missing key shows up as "null" in the joined string.

Then each test drops its private copy, imports the shared one, and sheds now-unused java.util imports. OpenVipActivityTest calls last("orders") instead of lastOrder(). The existing assertions, such as the joined house fields in PublishHouseTest, pin the behaviour down unchanged.